In the product list adapter, the local flag that decides whether the unit name from getCompany() is appended to the price and stock texts is called isShipincompany. It is set only when the sale price type is 0 and the app's pricecompany setting is on. So the name points readers at an unrelated "ship in company" idea and hides its link to pricecompany. Please rename it in both item-binding methods so it matches the setting it reflects. Behaviour must stay exactly the same: same condition, same price text, same stock text.

Two item-binding methods in this adapter each declare a local boolean, isShipincompany. It starts false and becomes true when getApp().getSalePriceType() == 0 and getApp().isPricecompany() both hold. The first method uses it for the grid price via gridPrice.setPriceTextWithCompany and for the "库存剩余" stock text. The second uses it for the struck-through original price on oriPriceTv (only when costPrice > 0 and showPriceArrow), for productPrice's final price, and for the same stock text. In each case it decides whether productInfoBean.getCompany() is appended.

The trouble is only the name. The comment above each declaration already says the flag reflects sale price type 0 plus pricecompany, but the identifier says "shipin". Whatever that stands for, it is unclear and does not match isPricecompany, the getter that drives it. Anyone searching for where pricecompany affects display will miss these spots, and anyone reading isShipincompany at a use site will guess wrong about its meaning.

I will rename it to isPricecompany, which mirrors getApp().isPricecompany() and reads naturally in setPriceTextWithCompany(..., isPricecompany). I considered extracting a small helper that computes the condition once, since the same three lines appear in both methods. But that adds a new method to a large adapter and widens the change past a rename. Keeping two locals with the corrected name stays minimal and fixes the real problem. I also keep the if-assignment form rather than folding it into one expression, so the condition stays easy to compare with the comment.

Each variable is local, so I have to update every reference inside both methods. In the first method that is the declaration, the assignment, the gridPrice call and the stock text. In the second it is the declaration, the assignment, the oriPriceTv call, the productPrice call and the stock text. A leftover reference would fail to compile, so the compiler catches any I miss. The new name must not clash with any existing field or local in these methods. That still needs a quick check, since a field named isPricecompany would be shadowed silently. I am changing no other file, and nothing outside these methods can see the locals.

Edge cases stay as they are. With a non-zero sale price type, or with pricecompany off, the flag stays false and no unit is appended. When hide-stock is on or user is null, the stock branch never reads the flag. The original-price text still depends on costPrice > 0 and showPriceArrow before it reads the flag.

A test here would pin behaviour, not the name. With sale price type 0 and pricecompany true, the price views receive true and the stock text ends with the product's company string. With either condition false, the price views receive false and the stock text ends right after the number. Running that before and after the rename should give the same results.